In the sign-in screen, the choice between the 会席 and 挑战 points wording is made by comparing the member type to a bare literal 2. That is unclear and easy to get wrong. The check should name the agent member type explicitly, and the behaviour should stay the same.

Right now IntegralSignInActivity checks whether points is nonzero. If it is, it compares AccountManager.getAccount().getMemberType() to the literal 2 to decide between "恭喜获得会席积分+" and "恭喜获得挑战积分+". A reader has no way to tell what 2 stands for. If other places also use raw numbers for member types, they can drift apart. I'll import Member from the models.bean package and compare against Member.TYPE_AGENT. Probably that constant already exists there with the value 2. I still need to confirm it does before relying on it, because the nearby comment says "Member type 2" and the behaviour has to stay identical.

Nothing else in this file changes. The zero-points case still leaves the hint untouched. A test should cover three cases: an agent account with nonzero points gets the 会席 text, any other member type gets the 挑战 text, and zero points leaves the existing hint as it is.